Several problems on the household metadata screen need fixing together. Pressing Back closes the screen at once, even though it says "Press Again to exit". The new HH code field should act as a plain text field that capitalises letters. Photo changes made on this screen should be saved to the record. Asking for a fresh GPS fix should not leave the previous GPS request running. On save, the duplicate HH code check wrongly rejects codes that merely appear inside another folder name. It should only reject an exact code match.

In `onBackPressed`, `super.onBackPressed()` runs before the `back_flag` check. So the first press already finishes the activity, and the "Press Again to exit" toast is pointless. I will drop that leading call so the first press only shows the toast and sets `back_flag`. I still need to check that the second-press branch actually exits or finishes. For `actHhCodeNew`, the input type is set to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is a flag with no input class, so the keyboard may not behave as a text field. I will combine it with `TYPE_CLASS_TEXT`.

In the photo block, a `values` set is filled with Photo3 and its siblings from `sm`, but nothing ever writes it out. I will call `sqlt.updateDataTablePhoto(values, uuid)` only when `values.size() > 0`, so an empty update never runs. I should confirm that helper's signature and that `uuid` is the right key at that point. For GPS, the location handler builds a new `GPS(this, this)` each time. Any earlier instance keeps listening and could deliver stale callbacks. A null-safe `gps?.stopGPS()` before replacing it covers both the first call and repeat calls.

The duplicate check in `onSaveClick` uses `folder.contains(code)`. A code like "12" therefore matches folders for "112" or "1234", and the second `"_" + code` test is already covered by the first. I want an exact match on the code part of the name. The names appear to have the form code, or `_code`, followed by further `_`-separated parts. So I will strip one leading underscore, split on `_`, and compare the first segment. An empty field is still left to `checkValidation`, since the existing `isNotEmpty()` guard remains. The comment needs updating to match. Tests should pin down three things: a prefix or substring code is not flagged while an exact code is, a leading underscore is handled, and the first Back press does not close the screen.